The instructions screen's swipe handler checks raw numbers (2 to go back, 1 to go forward), so a reader can't tell which direction is which without opening the swipe listener. The handler should read in terms of left and right swipes, with navigation behaving exactly as it does now.

Today the onSwipe callback compares swipeSide to the bare literals 2 and 1. Side 2 decrements currentInstruction if it is above 0, and side 1 increments it if it is below instructions.size()-1, then calls showInstruction. The comment above only says "side 2" and "side 1", so the meaning of a side lives entirely in SwipeListener. Rather than adding local constants or expanding the comment, I'll compare against the direction constants SwipeListener exposes, SWIPE_RIGHT and SWIPE_LEFT. That keeps one source of truth and reads naturally: a right swipe goes back, a left swipe goes forward. I'll reword the comment to match.

The risk is a silent flip. I need to confirm in SwipeListener that SWIPE_RIGHT really equals 2 and SWIPE_LEFT equals 1, or navigation reverses. The bounds checks stay as they are. A test should check four things: a right swipe on the first instruction does nothing, a left swipe on the last does nothing, a right swipe elsewhere moves back one step, and a left swipe elsewhere moves forward one step.